When a Pronto hex code is converted for sending, every burst length is multiplied by a fixed 26 µs. That only roughly fits carriers near 38 kHz, so codes on other carriers are sent with the wrong timing and devices may ignore them. Durations should come out in microseconds based on each code's own carrier.

Right now the Pronto conversion drops the first word and multiplies every remaining word by 26, whatever the header says. In Pronto, each word counts carrier cycles. The cycle length in microseconds is the frequency word times 0.241246, the same constant the code already uses to get the carrier in Hz. So 26 is only a rough fixed period, and it is wrong for any code whose frequency word differs. I want each duration to be the word times the frequency word times 0.241246, rounded to an integer microsecond. sendCode splits the output on commas and parses numbers, so integers keep that format unchanged. The doc comment should say microseconds instead of "burst count times 26".

Inside the loop, I use `carrier`, which probably holds the raw header word (112 for 0x0070) at that point, not Hz. The Hz calculation seems to come after the loop, so I need to check that `carrier` is set before the loop and really holds the word. A zero or missing frequency word would make every duration zero, which is worth a look. A test should check that at 0x0070, 0x0020 becomes 865 and 0x0060 becomes 2594.